Event handlers around the app match on bare integers such as 34, 12, 2 and 20. That makes it hard to tell what each event means, and easy to post or listen for the wrong one. QaListFragment's reload-on-event should match a named event code so its intent is obvious and stays consistent with the other screens.

Right now QaListFragment's onMessageEvent switches on eventType and calls refreshList() when it equals the literal 34. Its comment says only "Event type 34 reloads from page 0." Nothing in the code says what 34 stands for. The other subscribers are being moved to named codes on EventCode: DELETE_NOTE, SKILL_QA_READ, UPDATE_LOGIN_STATUS and so on. The constant that corresponds to 34 here is SKILL_QA_UPDATE, so I'll import EventCode, match on EventCode.SKILL_QA_UPDATE and reword the comment to name it.

The behaviour should stay identical. That holds only if SKILL_QA_UPDATE is defined as 34, and it probably is, but I still need to check EventCode to confirm it. I should also make sure whoever posts this event uses the same constant. It is a compile-time constant, so the when branch is unaffected. A test only needs to show that posting BaseEvent with SKILL_QA_UPDATE still triggers refreshList.